The registration service sends the device's push token to a fixed, hardcoded server address, so pointing a build at another server means editing code. It also finishes with a broadcast call and a token helper whose names don't say what they do. Registration should use the server set in the app's resources, and the code should read plainly so it can be maintained.

Right now sendRegistrationToServer posts the email, app name and token to a literal register.php address. On success it marks sentTokenToServer in the default shared preferences. When the service finishes, it announces "registrationComplete" through d.a(this).a(...), with d imported from the support content package. What those one-letter names mean is unclear at a glance, even though the behaviour is a local broadcast. I'll spell it out as LocalBroadcastManager.getInstance(this).sendBroadcast. The intent name stays "registrationComplete", so the receivers don't change. The app already keeps a server_url string resource, which AppUtils probably uses as its fallback base. So I'll build the endpoint as getString(R.string.server_url) + "register.php" rather than add a second constant. That concatenation assumes server_url ends with a slash, so the resource value needs a look.

I'm also renaming the static getToken(Context) to getGcmToken, since a generic name is easy to confuse with other tokens in the app. The call in onHandleIntent changes with it. Any other callers across the project probably need the same update, and I still have to check for them. A test should pin down three things: the POST goes to server_url plus register.php, the sentTokenToServer flag is set only when the post doesn't throw IOException, and the completion broadcast still goes out under the same action name.